Several RecyclerView adapters, including the explore tab strip adapter, refer to their base adapter class and view holder type through unclear names (t0_2 and s1_2). Nobody reading them can tell what they extend or what the bind and create methods return. The adapters should refer to the standard RecyclerView adapter and view holder type names. Behaviour must not change: the same rows, images and click handling as today.

The explore tab adapter extends t0_2 and overrides three methods. a() returns items.size(). h(s1_2, int) casts the holder to ExploreTabViewHolder and shows the alternate image only at selectedPosition. i(ViewGroup, int) inflates the row unattached and returns an s1_2. The bodies are sound; the problem is the type names. You only learn from the imports and @Override comments that these are RecyclerView types, and the signatures alone tell you little.

I will switch the imports to RecyclerView and ListAdapter and make the class extend ListAdapter. The holder parameter of h and the return type of i become RecyclerView.ViewHolder, and I will update the @Override comments to match. The method names a, h and i are still unclear, but renaming them is a separate question, so I keep them. The method bodies stay the same, including the ExploreTabViewHolder cast and the ClickListener wiring.

The same rename has to happen in every adapter that uses these types: CmsSliderAdapter, CashTransferAdapter, MasterPassCardAdapter, PaymentModeAdapter and probably others. Otherwise the project mixes the two sets of names. PaymentModeAdapter already imports RecyclerView, so I need to check for a duplicate import there. These adapters keep their own lists and override the item count. I should confirm that the ListAdapter I extend does not expect items to be submitted as a diffed list. A test should confirm that the project compiles and that each adapter's h and i still override the base methods. For the explore strip, it should check that i returns an ExploreTabViewHolder, that only selectedPosition binds the alternate image, and that the other rows bind the regular one.